When a WeChat code payment answers with USERPAYING, SYSTEMERROR or BANKERROR, the follow-up status polling never finds the order, so payments that do go through are reported as failed. The polling should locate the order reliably, even when the first reply carries no WeChat transaction id.

Today, when err_code is USERPAYING, SYSTEMERROR or BANKERROR, the bridge reads transaction_id from codepayReturnParams and builds the order query from it. In exactly these cases the reply has no transaction id yet. String.valueOf on the missing value turns it into the literal "null", so every poll in the roughly 55-second loop asks for a nonexistent order. I'll key the query on our own merchant order number, payment.getSn(), sent as out_trade_no. It is always known before the pay call, so it doesn't depend on the reply. The rest of the query (appid, mch_id, nonce_str, sign_type, sign) stays the same, and the sign is still computed over the map after the new key is in it.

The Alipay bridge has the same issue with trade_no and gets the same treatment, querying by the out_trade_no from the request's biz content. A test should make the stub gateway return a system error on the pay call while the trade actually succeeds. It should then assert that codePay reports success, for WeChat as well as Alipay.